The player screen misbehaves in several ways. Tapping a track freezes the UI while the remote stream loads. Each replaced or reopened player is never released, so players pile up. The progress thread keeps running after the screen closes. A track that finishes loading after Back is pressed can still start playing. The countdown in timeControl treats the seek bar's millisecond progress as seconds, so its length and reported positions are wrong. I want loading to leave the UI responsive, old players freed, the screen's background work to stop when it closes, and the timer to use the right units.

The screen keeps a static mediaPlayer. onCreate overwrites it with a fresh MediaPlayer without touching the old one. A row tap calls stop() on the current player and then creates a new one, also without releasing it. It then calls setDataSource, and prepare() runs synchronously on the UI thread before start(), setMax(getDuration()) and the pause icon. The Next/Buck path does the same with reset() and prepare(). Because prepare() blocks until a remote stream is ready, the screen freezes on every track change. The native resources behind each abandoned player are only reclaimed whenever the garbage collector gets to them.

Two smaller problems sit next to this. mythread1 loops while mediaPlayer != null, but the field is static and never set back to null, so the thread outlives the activity. timeControl builds its CountDownTimer from seekBar1.getProgress() * 1000 and passes millisUntilFinished / 1000 to update(). The seek bar max is getDuration(), so progress is already in milliseconds. The timer therefore runs a thousand times too long and hands update() seconds where it expects milliseconds. The fix there is to drop both conversions.

For loading, I'll switch to prepareAsync() with a single OnPreparedListener field that both the row tap and the Next/Buck path use. It does the start, setMax and icon work that currently follows prepare(). That keeps a single place for the post-load logic, and it avoids building my own background thread around prepare(). The comment in the Next/Buck path should then say that the icon changes only when loading succeeds, which is now when the listener fires. Since loading finishes later, the screen may already be closing. So the listener returns early when isFinishing() is true, and a late-arriving track doesn't start playing behind the user.

For releasing, the row tap calls release() right after stop(). onCreate releases any existing static player before replacing it. A player from an earlier instance of the screen would otherwise keep its resources, and possibly keep sounding.

For stopping the thread, I won't null out the static field in onDestroy. A new instance's onCreate can run before the old instance's onDestroy, and nulling the shared field would then throw away the new screen's player. Instead I'll add a per-instance volatile boolean, set in onDestroy, and have mythread1's loop also check it. Each instance's thread then ends with its own activity, whatever the static field holds. I'm keeping the field static because the comment relies on it being shared with the progress thread and across instances. The comment on it should now mention that onCreate releases it as well.

MainActivity3 and MainActivity4 share this structure, so they get the same release calls, prepared listener, destroyed flag and onDestroy override. MainActivity4 also gets the same timer fix. The shared PlayerScreenTest should cover the following:
- After a row tap, the previous ShadowMediaPlayer ends in the released state, and the new one starts only once preparation completes.
- Reopening the screen releases the prior player.
- A prepare that completes after finish() leaves the player unstarted.
- The set of live threads after destroy drops back to what it was before opening.
- timeControl, run against the clock, moves the player to positions in milliseconds.